The after-purchase coupon test resets the permission prompt by hand at its start because static state carries over between tests in the same process. Each test should start as a fresh app launch without that per-test workaround, so test outcomes do not depend on which test ran before.

Right now aCouponShowsItsQrCodeAndItsPdfIsSavedAndOpenedOnceStorageIsAllowed calls PermissionPromptView.getInstance(home).finish() right after launchAtHome(). Its comment says why: statics outlive a test here, so the prompt singleton can still belong to a Home from an earlier test. Similar patches probably sit in other tests, for example a reflection reset of the prompt's instance field. The cause is shared and should be fixed once, not in each test. So the base class should close the app after every test the way the back button on the home screen does, finishing the launch counter, the prompt and Home.

With that teardown in place, the local call and the PermissionPromptView import in this test can go. The test body otherwise stays as it is: sign in, buy with the wallet, then check the QR code and the PDF.

One edge case is worth a look. Once the launch counter is finished, a later launch within the same test can count as a returning one and show the rating prompt first. Tests that relaunch Home may then need to dismiss it. This test relaunches nowhere in the lines I can see, but it should still pass when run on its own and when run after other tests.